The detail video card creates its player with a player scene from the config, and reports playback with generic track parameters. Detail playback should create the player from the config's data source. It should also report the detail page's own statistics parameters, both when playing and when preloading, so that its playback is set up and attributed the way the detail page expects.

Today getOrCreatePlayer asks PlayerManager.createPlayer for a BizType.DETAIL player and passes config.getPlayerScene() as the third argument. Both the play path and the preload path build their track map with ASHomeUtil.buildTrackParams(templateData, config). The card should instead pass config.getDataSource() to createPlayer. Both paths should take their parameters from ASHomeUtil.getDetailStatParams with the same inputs. I probably need to confirm that createPlayer's third parameter accepts whatever getDataSource returns. I also need to check that getDetailStatParams exists in ASHomeUtil with that signature, or add it.

The play path calls putAll(playParams) on the returned map, so getDetailStatParams must hand back a mutable map. It needs a look that it never returns an immutable or shared one. The comment about landing_from winning over a same key still holds, because the play params are still merged last. The preload path returns early when player.isPreload() is true, and that stays as it is. A test should pin that both the played and the prepared calls carry the detail stat parameters, and that landing_from from playParams still overrides.